The search test casts the result of `searchView.getSuggestionsAdapter()` to `CursorAdapter`, but the method already returns that type. Like similar leftover casts and varargs wrappers elsewhere in the app, it only adds noise and lint warnings. It should go, with the test behaving exactly as before.

In `SearchTest`, `searchView.getSuggestionsAdapter()` is assigned to a `CursorAdapter` local through an explicit cast. As far as I know, `SearchView.getSuggestionsAdapter()` is declared to return `CursorAdapter`, so the cast is redundant and only trips the redundant-cast warning. I should still confirm which `SearchView` class the test imports, because if it is a support or compat variant, the return type needs a quick check before I drop the cast. The companion cleanups follow the same pattern: generic results from `RestServiceProxy` and `JsonSerializer.Deserialize` stop being cast to `T`, `LayoutInflater.from` loses its cast, and `execute(new Void[0])` becomes `execute()`.

I am not changing any logic here, so no new test is needed. The existing assertion that the provider's cursor for "Atl" yields a count of 1 must still compile and pass unchanged. That run is the check that the cleanup did not change behaviour.